The test classes still open with Javadoc that points to tracker issue numbers ("Issue 6: …", "Issue 5: …" and so on). Those numbers mean nothing to a reader of the code and will go stale, so the headers should just say what each suite covers. The tests also cast values from level.objectives, level.variables, c.levels and a quad tree's children before using them. That clutters the assertions and hides what the collections hold. Where the element type already makes the cast redundant, the tests should read as plain typed access.

In LevelRulesTest the class comment starts with "Issue 6:", and the sibling suites (CampaignTest, ThrottleTest, GameplayTest, VehicleMotionTest, PauseMenuTest, MainMenuTest, CollisionTest) carry similar issue prefixes. I want to drop only the prefix and keep each description's wording, so the summaries stay accurate without referring to outside tracking. In the body, the tests cast level.objectives.get(...) to Objective and level.variables.get(...) to Vehicle. Elsewhere they cast c.levels.get(i) to a card type and root.getChildren().get(i) to QuadTree. These read like leftovers from raw or loosely typed collections.

I'll remove the casts rather than introduce local helpers or typed wrapper accessors in the tests. The casts are only worth removing if the collections already declare their element types. Other files change alongside this, so I probably need to check that objectives, variables, levels and getChildren() return generic types with Objective, Vehicle, the card type and QuadTree as elements. If any of them is still raw, dropping the cast breaks compilation. In that case the right fix is the declaration in production code, not keeping the cast. One case to watch is variables. It's keyed by id, and if it can hold anything other than vehicles, its type may be wider than Vehicle. Then getSprite() must be reachable on whatever that type is. The describe helper in CampaignTest must also accept the element type of levels directly.

Behaviour shouldn't change. The same assertions run on the same objects: the trailer target's vehicle and root vehicle, steeringDisabled, target visibility, and the towvehicle sprite x staying at 0. So the existing tests passing unchanged is the check, and the real point is that they still compile without the casts.